The track-registry facade and its two nested state classes use names that do not describe what they hold or do. `resetTracking` only registers packet handlers. `isPresent` forwards to a movement check. `pendingRemoval` is really a "player is moving" flag. `origin`, `lookPos` and `flags` drive a two-tick position blend. `cachedShape`, `cachedCollision`, `overlays` and `tickCounts` hold the solid mesh, the cutout mesh, the render batches and the block light levels. Readers keep getting misled, and the callers already need comments to explain what these names mean. I want every name to say plainly what it is, with no change in behaviour.

Today the registry is a thin facade over `ShipRegistry`, `ShipPacketHandler` and `ProximityChecker`, but the facade names drift from what they forward to. `resetTracking` calls `ShipPacketHandler.register()`. `isPresent` calls `ProximityChecker.isMoving`. `isAnchored` calls `ShipRegistry.isActivePlayer`. `flushPending`, `tickTracks` and `refreshAll` call `cleanupStale`, `cleanupTransfers` and `clearAll`. The fields are worse. In the client, `lookPos` is the blend target and `flags` counts the blend ticks down from 2, while `origin` is the smoothed render position. In `ShipRiders`, `roll` and `prevYaw` feed the rider's yaw, and `prevPitch` and `prevRoll` feed pitch. The name-to-meaning mismatch is the whole problem.

I'll rename so each facade method matches its delegate's name, and each field is named for its role. The presence fields become the render position and previous position, the blend target and blend ticks, the render and previous render yaw and pitch, and a moving flag. On the ship, `lastDelta` becomes a per-tick yaw, the two `class_291` buffers are named for the solid and cutout meshes `AirshipChunkRenderer` uploads into them, and the other two become the render batches and block light levels. I prefer renaming over more comments, because the comments at the call sites already have to explain the old names, and they can now just agree with the code.

The pitch and yaw fields need the most care. The four floats are renamed by role, not by their old label. `prevPitch` held the current render pitch and `prevRoll` the previous one, so a careless mapping would swap current and previous values. I'll check that each use in `ShipRiders` keeps reading the same underlying value. The pitch comment there also has to name the new field.

All of these members are public, so every caller must move with them. That covers the client initializer, the chunk renderer and `ShipRiders`, and probably other files that touch presence or ship state. Anything that looks these names up by string, through reflection or through a serializer, would not fail to compile, so I need to search for that. `lastDelta` is not transient, so if `TrackState` is persisted or sent through a reflective serializer, its key changes, and that needs a look. The transient fields should not be affected that way.

Since nothing should behave differently, a test should check that behaviour is kept. A new server position should still start a two-tick blend and snap on first sight. A moving rider should still skip the zeroed limb-swing fields. The rider should still get the same yaw and pitch, current and previous. Mesh upload and light refresh should still read the batches and light map stored at build time. Compiling the whole project is the first check.